Several activities start onCreate with the same hand-copied window setup. On low-density screens it hides the title and goes fullscreen. On others it tints the status bar a given colour. The copies differ only in that colour. Because the logic is repeated, any fix has to be made in each screen separately. The saved-photos screen should share one setup with its sibling screens and look exactly as it does now.

Right now the saved screen's onCreate reads the display density. If it is at most 2.0, it requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. Otherwise, on Lollipop or newer, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to R.color.black. The text, save and notification screens carry the same block. Only the colour changes, e.g. colorPrimaryDark in the text screen. So I want one shared routine in manAppUtils_RQ, taking the activity and a colour resource, and each screen calls it before setContentView.

Two things must stay true. The call has to come before setContentView, because requestWindowFeature fails once content is set. The routine has to keep both the density boundary at exactly 2.0 and the Lollipop guard. After the switch, the Build, Window and WindowManager imports in this file become unused and can go. A test should check, on both sides of the 2.0 density, that the screen gets the same flags and status-bar colour as before.